The item setters on Card carry names that do not match what they store. Weight goes through setRotation, wear per use through setAlpha, whether an item wears through setPressed, and condition through setScale. Anyone reading item setup or combat code is misled. The accessors need names that say what they hold.

Today ResourceCache.add stores an item's weight by calling setRotation. Projectile and suit setup turn wear on with setPressed(true) and set the per-use wear with setAlpha, 0.05F for weapons and 0.1F for suits. The fields behind these setters are still named rotation, alpha, scale and pressed. Their real meaning shows only in the Javadoc on setPressed ("Whether the card wears and shows its condition") and in how the values get read back, through getWeight, getCondition and hasCondition. So this is a naming problem, not a behaviour bug.

I'm renaming the accessors: setWeight, setWearRate/getWearRate, setHasCondition and setCondition. I'm leaving the field names and parameter names alone to keep the change small. Every caller has to move with it: the cache here, the wear deduction in GameInput, and the melee wear and zero-weighted scoring in Unit. Everything keeps storing and reading the same values. The check that matters is that the build compiles with no stale references, and that weight, wear rate and condition stay identical after each item is created.